The chat screen talks to Google Play Services through single-letter members whose meaning is unclear: calls like `Auth.l.c(...)`, `apiClient.e()`, `AppIndex.c.a(...)` and `status.a().e()`. These names don't match the library's documented API, so the project probably fails to build against the real Play Services library. Nobody can tell from reading whether a call connects, disconnects, starts or ends something. I want the message screen, and the other screens that use sign-in and the API client, to use the library's documented names. Sign-in, sign-out, connection handling and App Indexing should behave exactly as before.

In this activity, `getIndexAction` builds a `Thing` with `.c("Message Page")`, a URL and `.b()`. It then builds an `Action` with `.b(...)` for the completed status and `.a()` to finish. `onStart` calls `apiClient.e()` and then `AppIndex.c.a(apiClient, ...)`. `onStop` calls `AppIndex.c.b(...)` and then `apiClient.g()`. The client builder adds `Auth.g` and `AppIndex.a`. The sign-out menu item calls `Auth.l.c(apiClient).a(callback)` and checks `status.a().e()` before unsubscribing from the topic and clearing the session.

None of these read like the documented Play Services API. From context and usage I can tell what each one must be. Each one maps onto a documented call:
- `setName` and `build` for `Thing`; `setActionStatus` and `build` for `Action`.
- `connect` and `disconnect` for the client.
- `AppIndex.AppIndexApi.start` and `end` for indexing.
- `Auth.GOOGLE_SIGN_IN_API` and `AppIndex.API` for the builder.
- `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)` for sign-out.
- `getStatus().isSuccess()` for the result check.

I'm doing a strict one-for-one rename rather than restructuring the sign-in flow, so behaviour stays identical and the change is easy to review.

The ordering has to survive the rename. The client connects before indexing starts in `onStart`, and indexing ends before the client disconnects in `onStop`. The sign-out callback must still unsubscribe and clear the session only when the status reports success; a failed sign-out leaves everything in place. The chat history reload in `onStart` and the `visible` flag are untouched.

The same pattern appears elsewhere:
- `MainActivity` uses the same opaque sign-in calls and a single-letter result type, which should become `GoogleSignInResult` with `OptionalPendingResult` for silent sign-in.
- `ReplyActivity` has the same `e()`/`g()` and `Auth.g` usages.

Both need the same treatment, plus the `Auth` import; `MainActivity` also needs the `GoogleApiClient` import. The imports in this file still need a look.

A test should confirm that:
- The project compiles.
- Opening and leaving the message screen connects and disconnects the client.
- A successful sign-out clears session data and drops the topic.
- A failed sign-out leaves both intact.